Several view binders look up the shared title-bar views and the refresh layout by hard-coded numeric IDs: the back image, the title text, the right-hand text and the pull-to-refresh layout. Other views in the same binders already go through the generated resource constants. The raw numbers are only correct for one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong view or at none, and binding then fails at runtime. All lookups should refer to the views by their resource names, so the binders stay correct whenever resource IDs are regenerated.

In this binder, bind calls findRequiredView and castView with literals for four fields. imgBack uses 2131296612, which also gets the debouncing click listener that calls click. tvTitleName uses 2131297252, tvRightTxt uses 2131297217 and refreshLayout uses 2131296914. Right beside them, toolbar and edtInput already use R.id.toolbar and R.id.edt_input. The literals are snapshots of R values and break silently when the resource table shifts. A mismatch shows up as a required-view exception or a ClassCastException, or worse, as a binding to the wrong view.

The fix is to replace each literal with its named constant: R.id.img_back, R.id.tv_title_name, R.id.tv_right_txt and R.id.refreshLayout. The names come from the layout IDs that these values probably stood for. I'll double-check that each one exists in the layouts the activity inflates and that the casing matches, since refreshLayout is camelCase while the others are snake_case. Each ID appears twice, once in findRequiredView and once in castView, so I have to update both. The description strings passed to those calls stay as they are, and so do the click wiring and the debouncing listener. I'm using R constants because the rest of the file already does. Looking IDs up by name at runtime through getIdentifier would be slower and would not be checked when the code compiles.

The same four literals appear in the binders for StockWarningActivity, CheckProviderActivity, WarehousingActivity, WarehousingDetailsActivity and probably others, so I'll grep the whole project for these numbers and replace them all in one pass. A test should inflate each affected activity and check that bind completes without throwing and that imgBack, tvTitleName, tvRightTxt and refreshLayout are non-null and of the expected types. It should also check that tapping imgBack reaches the click handler.